The planning list's item click listener only accepts the app's own base fragment type, yet it just casts to a concrete fragment chosen by its type code. Fragments outside that hierarchy cannot use it. It should accept any AndroidX fragment, as the sibling listeners should.

PlanningItemClickListener stores a type code and a fragment declared as BaseFragment. In its click handler it switches on the type and casts the stored fragment to the concrete screen, for example AddPlanningTaskFragment in case 0. Nothing here uses BaseFragment's own members, so the declared type only limits what callers can pass in. The same holds for SheetShowListener, TimeRangeClickListener, MultiTypeAdapter and LoadFileCoroutine. Some of the fragments they serve are probably not BaseFragment subclasses, such as the bottom-sheet dialog fragment.

I am widening the field, the constructor parameter and the local in onItemClick to androidx.fragment.app.Fragment instead of adding overloads or a shared interface. The casts already pick the real class, so the common supertype is enough. The contract stays the same: the type code must match the fragment's class, or the cast throws ClassCastException. A test should build the listener with each type/fragment pair and check that the matching branch runs.